ActionRunner still calls opaque single-letter members: `b` on a Function1 and `f()` on the list layout info. It also reads an unused `ComponentActivity.N` constant. These don't match the real Compose and Kotlin APIs, so the class is hard to read and may not compile. It should use the public API names instead.

ActionRunner dispatches on `mode`. Mode 0 passes an empty string to a Function1 through a member named `b`. Mode 1 walks the list layout info through `f()` to find the first visible item with a Long key that is at least half visible. Mode 2 calls `reportFullyDrawn` and returns null. These short names are unclear and don't match the public APIs the class depends on. Function1 exposes `invoke`, and LazyListState's layout info exposes `getVisibleItemsInfo()`, which is the list the mode 1 loop expects. The code around it in the other files moves to the real Compose types in the same way.

So I'll call `invoke("")` and `getVisibleItemsInfo()`. I'll also drop the `ComponentActivity.N` read, since its own comment says it has no effect on the report. The behaviour should stay the same. Mode 2 must still return null rather than Unit, and mode 0 must still return `Unit.INSTANCE`. A test should check that mode 0 invokes the callback with an empty string, that mode 1 picks the expected key from the visible items, and that mode 2 reports fully drawn and returns null.